In the menu screen, the button for warehouse transfers with a vendor is enabled according to the general transfers setting. It should follow its own vendor-transfer setting, so that vendor transfers can be switched on or off separately from ordinary transfers.

When a vendor is chosen in eselVendedores, the handler checks the key returned by GetChave. A blank key, the "Não definido" entry, disables the vendor-transfer and inventory buttons. A non-blank key sets butTransfArmComVend's enabled state from MainMod.USA_Transferencias. That is the flag for plain transfers, so vendor transfers cannot be configured on their own. I am changing that check to read MainMod.USA_TransferenciasVend and updating the comment above it to match. I still need to confirm that USA_TransferenciasVend is declared in MainMod and loaded with the other settings.

The null check on butTransfArmComVend stays as it is, because the button is null when its feature is off. How that button gets created, and whether the same flag decides it, still needs a look. The blank-vendor path does not change. A test should select a real vendor with USA_Transferencias set to 1 and USA_TransferenciasVend set to 0, and confirm the button is disabled. It should then flip both values and confirm the button is enabled.